When only "prepared" documents are requested, the document history shows the wrong set. The filter asks for signed outgoing documents when it should ask for unsigned ones. Prepared outgoing documents should list correctly, because users rely on this view to find documents still waiting for a signature.

In getDocumentHistory, isUnSigned is true only when documentsStatuses holds exactly one entry and that entry is "prepared". In that case the request gets a DocumentsListFilterRequest with operationType "outgo" and isUnsigned = false. That is inverted: the flag is named for unsigned documents and is computed to mean "prepared only", yet it tells the backend to exclude unsigned ones. The comment above it repeats the same mistake. I set isUnsigned = true in that branch and correct the comment so both say the same thing. The else branch, which sends no isUnsigned value, stays as it is, so multi-status or other single-status requests do not change.

I am keeping the fix to that literal rather than dropping the branch or passing isUnSigned through for every request. Sending false for other statuses could narrow those results. A test should check that a lone "prepared" status produces isUnsigned = true. It should also check that a list like "prepared" plus another status sends the filter without isUnsigned.